The assisted medicine-application screen still depends on the old shared activity base, click helpers, dialog helpers, adapter and cart accessors. The rest of the app is moving to a new common layer with Hilt injection, and sibling screens such as patient report, register detail and the QR-code page are being moved at the same time. This screen should move too, so it compiles against the shared layer. Its behaviour must not change: diagnosis picking and deletion, the template and pharmacy entry points, the under-6 age block, the submit payload, and the discard-on-back confirmation.

Today `ApplyMedicineSuggestActivity` extends `BaseActivity` and relies on a set of older helpers. It sets the status bar through `setStatusBar`. Clicks go through `onClick`. Delete confirmations use `ConfirmDialogHelper.show`, and the age warning uses `DialogHelper.showTipDialog` with a null title argument. The list uses `MedicineAdapter`. The cart is read through `MedicineCart.getInstance().drugsList`. The title bar views are `ivTitleBarLeftIcon` and `tvTitleBarTitle`. Diagnosis persistence goes through `deleteDiagnosis` and `addDiagnosis`, and the template and pharmacy screens are opened with `start`. At submit time the diagnosis and medicine lists are serialized by `a4.a_2.R(...)`, a helper whose name is unclear. The rest of the file already uses `GsonUtils.toJson` for the added-diagnosis payload.

The need is alignment, not a bug. The sibling activities are moving to per-screen base classes in the app layer. They are annotated with `@AndroidEntryPoint` and use `setNoFastClickListener` and bindings from `app.binding`, and two of them use `app.ext.handleViewStatus`. Their title bar exposes `leftIcon` and `title`. I'll make this screen extend `ApplyMedicineSuggestActivityBase`, add the Hilt annotation, and switch to the same vocabulary so that all these screens share one base layer. I'll also pick up the renamed counterparts in the shared layer: `TemplateDrugAdapter`, `DialogHelper.showConfirm` and `showNotice`, `MedicineCart.medicines`, `deleteUsedDiagnoses` and `addUsedDiagnoses`, the `launch` entry points, and `setStatusBarColor`. The argument shapes have to follow the new signatures. `showNotice` takes no title slot, so the null goes. The back-confirmation dialog needs a positional null and an explicit `confirmText = "确定"` next to `cancelText`, so that its buttons read the same as before. That shape is what I expect the helper takes now, but I still need to check its signature.

For serialization, I could keep the unclear helper or route through the new layer. I'd rather use `GsonUtils.toJson`, which this file already trusts for diagnosis payloads, so one serializer covers everything. The open question is whether it produces the same JSON the backend received before, in particular how `MedicinesBean` fields are named and whether nulls are dropped. That still needs a look against the old helper's output.

There are a few edge cases. The under-6 branch exits the click lambda with a labelled return, so the label has to become `return@setNoFastClickListener`. Otherwise it won't compile, or it returns from the wrong scope. The age logic itself stays untouched: one trailing unit character is stripped before `toInt()`, and anything below 6 shows the notice and skips submission. Deleting a diagnosis still removes only the doctor's stored entry and then calls `refreshDiagnosisTags`; `diagnosisList` is not changed. The cart reload still runs inside the existing try block, so if the new `medicines` accessor throws, the previous list stays in place. The delete branches for action types 1 and 5 both need the confirm-helper switch.

Beyond this file, the base class, the binding package, the renamed view-model methods, the adapter's constructor shape `(context, list, callback)`, and the `launch` signatures of `MedicineTemplateActivity` and `MyPharmacyActivity` with the same argument order all have to exist. Hilt has to be wired for the injected view models. I'll check each of these rather than assume it.

Tests should pin down several things. Submit sends the apply id, the remark, and JSON arrays of exactly the selected diagnoses and cart medicines. An age string like "5岁" shows the notice and does not call `submitApply`, while "6岁" proceeds. Confirming delete removes the medicine. Back with a non-empty cart shows a dialog with both 确定 and 取消, and confirming clears `MedicineCart`. A cart change refreshes the adapter and re-evaluates the apply button.